When a reservation is submitted with an empty or whitespace-only comment, the Done action silently does nothing. Users get no hint about why the form didn't submit. The comment is mandatory, so the form should tell them so with a visible message.

Right now, when the user taps Done in ReservationCreateFragment and the trimmed comment is empty, the menu handler returns true. That consumes the click without sending the request, and the user gets no feedback at all. The requirement is already enforced. It just isn't communicated. The smallest fix is to call showToast(R.string.error_mandatory) just before that early return. The existing mandatory-field message probably fits, so I won't add a new string. Blank and whitespace-only comments both take the same trim-and-isEmpty path, so they both get the toast.

The conflict test in ReservationTest sets the comment before the first done(form), so it never reaches this branch. I'll reorder it. First pick the equipment and tap Done with no comment, then assert that the latest toast text equals the error_mandatory string. After that, fill in "Calibration" and go on to the conflict-dialog assertion as before. That checks that the toast appears and that the form stays usable afterwards.